The reconciliation ("cuadre") statistics flow still builds and passes its own dedicated request type. The rest of the code is moving to the shared filter model under the payment package. This flow should use that shared request type end to end, so the codebase has a single filter model and builds consistently.

StatisticsPresenter declares getEstadisticasCuadre as taking a CuadreRequest. The implementation stores that request in requestCuadre before it launches the background task. StatisticsService.getCuadre and the repository's estadisticaCuadre both take the same type, and ReconciliationFragment builds a CuadreRequest from the accounts package along with its nested FiltersCuadre. Now the request is to be the shared FilterRequest from payment.model. The interface's signature pins every caller and implementer, so leaving it alone would break StatisticsPresenterImpl and the fragment once they switch.

I only change the import and the parameter type. The method name and the other members stay as they are. FilterRequest needs to expose a nested FiltersCuadre, because the fragment uses it. It also needs the same fields the old class had, and that still needs a check. The repository, its API implementation posting to /api/payment/sumOfsales, the service and the fragment all move to the new type together. A test should confirm that the fragment's filter reaches estadisticaCuadre unchanged and serializes to the same payload as before.